The data-binding classes for the profile screens are hard to read and maintain. Their lifecycle methods carry one-letter names such as i(), y(), T(), K(), v(), E(), R() and Z(), and the comments refer to them the same way. Anyone tracing how a setter triggers a rebind, or what the constructor does first, has to work out what each letter means. The methods should carry descriptive names that say what they do, consistently across every binding class and the shared base. Rendering behaviour must stay exactly the same.

ProfileDetailBinding follows the usual binding shape. The constructor tags the views, registers the root and forces a first full pass. Most setters store their value, OR a bit into dirtyFlags, notify the property id and ask for a rebind. The pass method reads and clears the flags under the lock and rebinds whatever the masks select. Nothing is wrong with this logic. The trouble is that every step goes through a cryptic name. K() requests a rebind. y() marks everything dirty, and here that means setting only the full-refresh bit 0x80. i() runs the bindings, T() dispatches a variable by id, v() reports pending work, E() handles field changes, R() tags the root, and Z() registers an observable in slot 0. Even the Javadoc on the variable dispatcher says "nothing in i() reacts to them", which tells a reader nothing.

I am giving each of these its descriptive name: requestRebind, invalidateAll, executeBindings, setVariable, hasPendingBindings, onFieldChange, setRootTag and updateRegistration. I considered adding helper methods with good names that delegate to the short ones. I am not doing that. It would leave two names for every operation, and overrides such as executeBindings and invalidateAll have to replace the base method, not sit beside it. So the rename has to happen in the base class and in every subclass together. ProfileHeaderBinding2, CommentItemBindingImpl and MyMireTraBinding are part of the same sweep. Their INCLUDES.a, ViewDataBinding.B and Q calls become setIncludes, mapBindings and setLifecycleOwner. The shared base class and any other binding classes or callers probably need the same treatment, and I still need to check that nothing outside these classes calls the old names.

The main risk is a subclass method that drifts out of sync with the base. Most of the methods involved carry @Override, so the compiler catches a renamed base method whose subclass still uses the old letter. setPlan has no @Override, but it is an ordinary setter and is not part of the base contract. The calls made through super, super.requestRebind() in the setters, must point at the renamed base method, or they will not compile. Comments that mention the old names have to be updated along with the code: the note on the variable dispatcher, and the note in invalidateAll about every mask including 0x80. Otherwise the documentation points at methods that no longer exist.

The behaviour of each method stays the same. invalidateAll still overwrites dirtyFlags with 0x80 and then requests a rebind. hasPendingBindings still reports dirtyFlags != 0 under the lock. setUser still registers slot 0, sets bit 0x1 and notifies 98. The other setters keep their bits and ids: 0x4 with 143, 0x8 with 147, 0x10 with 1, and 0x20 with 41. onFieldChange still routes local field 0 to onProfileChanged. The setVariable Javadoc also still says that ids 18 and 112 only store a value, and I am leaving that as it is.

A test should confirm that the rename changes no behaviour. After construction, hasPendingBindings should be true, and after a pass it should be false. Calling invalidateAll should make it true again and rebind every view. Calling setVariable with 98 should accept a UserProfileModel and return true, and an unknown id should return false. Setting a user, and then firing a property change on that model, should reach onProfileChanged and rebind the avatar and name views. The whole project also has to compile, which confirms that every override and super call resolves.